The data binding classes for the fragments, starting with FragmentAddSportBinding, point at their layouts with bare integers such as 2131558534. These numbers say nothing about which layout they mean. If the generated resource ids shift, they can quietly point at the wrong layout, and the bind cast then fails at runtime. Each binding should refer to its layout by name, so it stays correct whenever resources are renumbered.

Right now FragmentAddSportBinding passes the literal 2131558534 in three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind. A literal like this only matches the layout while the resource table keeps that number. Adding or removing a layout can move the ids. Then inflateInternal would inflate some other layout, and the cast in bind would fail. The comment there already admits the cast holds only when the view came from this layout. The fix is to use R.layout.fragment_add_sport and import com.elvadex.yoyo.R. I could pull the value into a shared static constant in the class, but the R field is already that constant, and the compiler keeps it in step with the layout. I also trim the comment, since it no longer needs to explain that the integer is a layout id.

The same swap applies to the sibling bindings: drink, clock, bmi, bmi_rule, body_data, body_weight and probably others. Each gets the R import and its own layout name, and I need to check every name against its literal. A test should inflate each binding, check that its root view is the expected one, and confirm that bind on that root returns the same binding type.